The download-button click handlers in the game list adapters are hard to read. The button label is held in a variable with a meaningless name such as `string1`, and one branch calls `toString()` on something that is already a String. I want these handlers tidied so the label-matching logic reads clearly, with no change to what any click does.

In this adapter's click handler, the tagged TextView's text is trimmed into `string1` and compared in turn against the click-to-load, install, continue, start-game and update string resources. Each match triggers an action: register with `mPool` and load, install, load again, run, or register and load for update. The name says nothing about what the value is. The continue branch also calls `string1.toString()`, which is redundant on a String. I rename the variable to `label` and drop the extra call.

I'm keeping this to naming only. Restructuring the comparisons, for example keying off download state instead of visible text, would change behaviour for labels that match none of the resources, so it belongs in a separate change. The same pattern appears in BigGameAdapter, GameListAdapter, AlbumFragment_subactiviy_adaput and ZhuanjiAdapter (`s` there), so I rename consistently across all of them. In ZhuanjiAdapter I also inline the pointless `zhuanjiInfo` alias. No new test is needed beyond confirming that each label still reaches the same branch.